The detail screen for completed beneficiary records, and the draft, audit and list screens beside it, are full of warnings about redundant code. Nearly every `findViewById` result is cast explicitly to the type of the field it is assigned to. The stage value is also wrapped in `String.valueOf` even though it is already a string. The warnings bury the ones that matter and make the setup code harder to read. The screens should be cleaned up so these warnings go away. Every screen must keep its current behaviour: the same views are bound, and the same values are saved on submit.

In `onCreate`, `cmplete_activity` binds roughly three dozen widgets. Each binding uses an explicit cast: `(EditText) findViewById(R.id.remarks_txt)`, `(Toolbar) findViewById(R.id.my_toolbar)`, `(Switch) findViewById(R.id.switchess)`, and so on. The local `TextView constructionheading` gets the same treatment. The two places that fill the model object on submit call `dlm.setStage(String.valueOf(currentstage.getText().toString()))`. In those calls the inner `toString()` already yields a `String`, so the outer call adds nothing.

The casts are leftovers from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant, and the IDE and lint flag each of them. The other activities have the same pattern: `draft_activity`, `audit` and `list_audit`. I want to clean them all in one pass so that the warning list becomes meaningful again. In `audit`, the `TextInputLayout` field declaration uses a fully qualified support-library name. It can probably use the short name the file already casts to, but I should confirm that the import resolves to the same class.

One alternative is to suppress the inspection with an annotation, or to disable it project-wide. That would hide the noise but keep the clutter, and the code would stay inconsistent with newer screens. Another is to move the bindings to a generated binding class. That would be a much larger change to layouts and field usage, and it is not what the warnings ask for. Dropping the casts is purely mechanical and local.

The behaviour of the type system is what makes this safe. Every binding here assigns directly to a field or local with a declared type. Java therefore infers `T` from that type, and the compiler still inserts the checked cast. A layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same line. Nothing about error behaviour changes. I need to check for places where a `findViewById` result is used inline, for example chained into a method call without an assignment. There the cast cannot simply be deleted, because the inferred type would fall back to `View`. None of the lines I am touching in this file are like that. For `String.valueOf`, a `String` argument resolves to the `Object` overload, which would turn a null into the text "null". `getText().toString()` on a `TextView` does not return null in practice, so removing the wrapper leaves the saved stage value as it was.

Beyond this file, the same edit applies to `draft_activity`, `audit` and `list_audit`, plus any remaining activities or fragments that still cast. I also need to make sure the compile SDK and support library in use provide the generic `findViewById` signature, or removing the casts will not compile. Some imports may become unused after the casts go. If a widget type is still referenced by a field declaration its import must stay, so each import needs a check before I drop it.

There is no logic to unit-test here. The real check is that the project builds cleanly and the redundant-cast and redundant-`valueOf` inspections no longer fire for these classes. A smoke test should then open a completed record, confirm that the toolbar, stage buttons, date pickers, switch and text fields all populate from `list.get(position)` as before, and submit. The stored stage should match the text shown in `currentstage`, and latitude and longitude should still be copied across.